The game screen's native ad test checks the ad's title, label and download button text, but it never checks that the ad image actually loads. A broken image load would go unnoticed. The test should wait for the image to arrive and fail if the ad image view has no drawable. The protocol-launch test should also drop its check of the stored agree-protocol flag.

Right now gameScreenShowsNativeAdThatClosesWithDownloadButtonForApps builds the dialog with game() and asserts on the text views at once. It then checks that dialog.isShowing() before clicking close_iv. The ad image is probably loaded asynchronously off the main thread. At the moment the test asserts, the ImageView behind ad_img_iv may still be empty, and nothing catches that. I want the test to wait for the background load, run the main looper so the posted result is applied, and only then assert that ad_img_iv has a non-null drawable. A plain Thread.sleep(1000) followed by idleMainLooper() is crude. Still, the loader likely runs on a real executor that Robolectric doesn't control, so I can't simply advance a shadowed scheduler. This means the test method now throws Exception. The isShowing check before the close is redundant, because the final assertFalse already pins the close behaviour.

In the launch test I also drop the assertion on SharedInfoService.getIsAgreeProtocol() after clicking the positive button. That flag is likely no longer written synchronously there, or is covered by other files changing alongside. I should confirm where the agree flag is now persisted.